When the event monitor stops, the phone home uploads keep going. Their scheduler keeps running, and the manager still reacts to domain and EMRS runtime changes. A stopped or restarted monitor should end these uploads cleanly, so that no stale work or listeners remain behind it.

PhoneHomeManager registers itself as a DomainChangeListener on m_NodeProvider and as an EMRSRuntimeListener with EMRSRuntimeManager, and it starts a scheduler through initScheduler. Nothing undoes any of this. Once the event monitor owns an instance and starts tearing down, it has no call that stops it. The scheduler would live on and the listeners would keep the manager reachable. I'm adding a public shutdown that reverses each registration and then calls deInitScheduler.

Getting the EMRSRuntimeManager instance can throw IOException or DataStoreException. If that happens, I only trace a warning, so the scheduler still stops and the monitor's shutdown carries on. I remove the listeners before stopping the scheduler, so no change event can arrive and restart work partway through. The event monitor needs a field for the manager and should call shutdown before it closes the node provider. A test should check that after shutdown, domain changes no longer reach the manager and no scheduled upload runs.